The same 8192-byte read/write copy loop is written out by hand in three places: zipping files, extracting an archive, and copying files. Any fix or tuning has to be made three times and the copies can drift apart. Stream copying should have one shared implementation.

In ZipFilesTask.doInBackground, each FileItem gets a zip entry named by its path relative to the target folder, or by its bare name if it lies outside that folder. The file's bytes are then copied into the ZipOutputStream through an 8192-byte buffer in a loop that stops once read returns 0 or less. The extraction loop in DeleteFilesTask and the copy in FileOperationTask contain the same loop. I will move it into a public static pipe(InputStream, OutputStream) on FileOperationTask, because that class already owns the file-copy logic, and call it from all three places.

pipe must not close either stream. Here the ZipOutputStream still needs closeEntry and more entries after each file, and during extraction the ZipInputStream must stay open for the next getNextEntry. The loop's condition stays exactly as it is, so behaviour does not change. A test should zip several files, including one outside the folder, and check that each entry's name and full content survive the round trip.